The region lookup code is cluttered with casts that do nothing and with bare numbers such as setVisibility(8). Readers have to stop and work out what each call means. The code should read plainly, with fields used directly and the named View visibility constants in place of magic numbers, and its behaviour must not change.

In RegionByCodeFragment the validation switch casts codeValidator.plateType to ScreenEnum before calling ordinal(). In cases 14 and 20 it casts codeValidator.code to String before calling length(). Further down, tvAdditionalCodes is hidden with setVisibility(8). The fields probably already carry those types, since this file assigns the input straight into code. That makes the casts noise, and the literal 8 only makes sense because a comment explains it is View.GONE. So I will drop the casts and use View.GONE. I won't add helper methods or change the field types, because the aim is clarity and nothing should behave differently.

The same cleanup is needed in RegionActivity, ItemAdapter and CountdownTicker. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, and the openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE. The LinearLayout import in CountdownTicker becomes unused and should go. The comments stay valid, and the one about flags 0 can be trimmed. A test should pin down the boundaries: case 14 accepts "12" and rejects "123", case 20 accepts one character, and the additional codes view ends up GONE.